A dataset's description in the object store layer holds only its name, version, source, target type, collection frequency, EM id and consumer, and none of these can be read back by other code. There is no place for the dataset's column names, JDBC types, key columns, target GUIDs, or options that affect how its object names are formed, such as whether the consumer goes in the path. Code that names a dataset's objects and writes its column metadata needs all of this from one description. The consumer should also no longer be mandatory, since some datasets have none.

Right now EMDatasetInfo is a package-built value holding datasetName, datasetVersion, datasetSource, targetType, collectionFrequency, emid and consumer. The constructor assigns them, and equality or hashing probably follows, but nothing outside the class can read the fields. The object-naming code I am adding needs the name as the default file prefix and the collection frequency as the default time granularity. It also needs the emid, consumer, target type and version for the path segments, plus the columns and their types for the metadata file. So the class needs public getters and a way to carry the column information.

I don't want to widen the seven-argument constructor further. EMDatasetInfoBuilder calls it, and five more positional parameters, three of them Lists and two of them Sets, invite mistakes. Instead I'll keep the constructor as it is and add a package-private withColumns that assigns columnNames, columnTypes (JDBCType), columnKeys, targetGuids and objectNameOptions and returns this. The builder then calls it right after construction. These five fields are mutable rather than final. objectNameOptions gets a public setter too, so a caller can switch a flag like "useConsumerInPath" after the info is built. The builder also drops its check that consumer is non-null, so getConsumer may now return null. The naming code should only put the consumer into the path when the option says so. I'll still look at the existing equals, hashCode and toString; for now I leave them on the original fields.

Edge cases: each of the new values may be null when the builder is not given it, and the getters return whatever was passed in, with no defensive copy. Callers have to tolerate null column lists and a null options set. Tests should pin down several things. Building with only a name works and getConsumer returns null. The builder's column lists, types, keys, GUIDs and options come back through the getters unchanged. setObjectNameOptions replaces the set. A missing or empty name still raises EMObjectStoreInvalidArgumentException.